The shared suspend-lambda dispatcher still carries opcodes for features the app no longer uses: the WorkManager dependency and work-spec queries, the Preference long-value lookup, and the sheet tag, kind and order builders. Its live branches also cast their input to the old scope, mapper and key types instead of what callers now pass: a Compose semantics receiver, the current preferences editor and the current host normalizer. Opcode 27 writes the wrong settings key. The dispatcher should handle only the opcodes still in use, with the right types, and opcode 27 should store the selected-item setting.

Right now DatabaseTask switches on a byte opcode and casts `input` to whatever each branch expects. Several branches are SQL helpers on a SqlConnection. Opcode 3 lists dependents of a prerequisite. Opcode 4 checks whether any dependency row exists. Opcode 5 checks that every prerequisite of a work spec has state 2. Opcode 22 reads `long_value` from Preference. Opcode 28 runs a Query through `Mappers.resultMapper` on a WorkDatabase. Opcodes 0, 2, 10 and 11 build on a SheetScope with `applyTag`, `applyKind` and `applyOrder`. The remaining click branches (1, 15, 16, 17, 26 and the default) also take a SheetScope, although what callers actually hand them is a semantics property receiver.

The cause is that the WorkManager-style constraint and dependency machinery is leaving this part of the code. ConnectionMonitor loses its TrackerSet constructor and `buildNetworkRequest`, and ActionDispatcher loses its own unused branches. Once the work-spec tables, WorkDatabase and the sheet tag, kind and order builders are gone, these branches can no longer compile, and nothing should be dispatching to them anyway. I could retype the dead branches so they keep compiling. That would mean keeping SQL and a Query byte tag that nothing calls, so I delete opcodes 0, 2–5, 10, 11, 22 and 28 outright. The typed branches that stay get retyped rather than rewritten. The click branches cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and keep calling `SheetBuilders.performClick`. The mapper branches 12, 13, 14 and 27 use `st2` and `np3`. Those names are unclear to me, but they are the types that `AppUi.favoritePurchased`, `AppUi.packId` and the callers now use. Opcode 9 builds a `HostSelectorCompanion` and calls `normalizeKey` instead of going through `HostPool.Companion`.

Opcode 27 is a behavioural fix as well as a type change. It has to write `SettingsKeys.SELECTED_ITEM` rather than `AppUi.valueKey`, or the selected item ends up stored under a key no reader looks at.

For edge cases, I keep the existing null semantics. In 12 and 14 a null argument removes the key. In 13 and 27 the value is set unconditionally, so null is stored. Opcode 9 still normalizes only the input host and compares it exactly and case-sensitively with the argument, so a null argument gives false. The default branch still calls `getClass` as a null check before the click. One subtlety is that the deleted opcodes now land in the default branch. A stray caller sending opcode 3 with a SqlConnection would fail on the cast to a semantics receiver instead of running a query. So before removing them I have to search every construction site of DatabaseTask for those byte values. The comment on the default branch, which lists 29–127 and the negative bytes, also no longer covers every opcode that reaches it.

Outside this file, the types that the deleted branches referenced (WorkSpecTable, WorkDatabase, WorkSpecRepo, Checks, Query, SheetScope) probably lose their last users here. Whether they can go too needs a look. The callers that build DatabaseTask for opcodes 12–14 and 27 must pass the new mapper type, and the click callers must pass a semantics receiver.

Tests should pin down the following. Opcodes 1, 15, 16, 17, 26 and an unassigned opcode each call `performClick` once with the receiver and the argument. Opcode 9 returns true only when the normalized input exactly equals the argument. Opcodes 12 and 14 remove their key on null and set it otherwise, while 13 always sets. Opcode 27 writes under the selected-item key and not the old value key.